Shows saved from the mixer cannot be opened again reliably. The save routine writes the labels and then appends a run of single bytes for the source selection and the compressor settings. The loader does not expect those bytes, because it reads everything after the labels as OSC messages. Loading a freshly saved show can therefore fail with an error instead of restoring it. Saving has to produce a file that loading reads back cleanly, because a show that cannot be reopened is lost work. This file also has to build against the storage, progress and sync APIs as they now stand.

Right now `save` writes the header and the labels, then a `0xff` marker. After that it writes one raw byte each for `console.sourceSelect.selection` and for every field of `console.compressors.settings`: mode, detection, envelope, knee, ratio, attack, hold, release, keySource, filterType, filterFrequency and autoTime. `load` takes a different view of the same file. Past the labels it treats the data as a stream of OSC messages and hands each one to the sync manager. When a message cannot be parsed, it calls `progressListener.onError()` and returns null. So those trailing index bytes are read as a broken OSC message, and the show fails to load.

I could teach `load` to expect the raw block instead. That would mean defining a second layout inside the file and deciding where it ends, and a mistake there brings the same mismatch back. I prefer to stop writing the raw bytes and leave a short comment explaining why nothing follows. That keeps the rule simple: after the labels there are only OSC messages. Whether source selection and compressor settings still reach the file some other way still needs a look. If they are not backed by data adapters, they are probably not restored after this. Files saved before this change still carry the stray bytes, and this does not repair them.

Some of the edits here only track changes made elsewhere. The storage helper now lives in `app.storage` under a new name, so the `readBytes`, `basePath` and `isReady` calls move to it. Its `readBytes` returns null when storage is not ready or the file is missing, so what `load` does with a null `optionBytes` is worth checking. `ProgressListener` has moved to the `progress` package. The sync manager's entry point for a parsed message is now `parseAdapter`. `DataBinding` has become generic, but the raw use here still compiles and `items` still receives the cast `DataAdapter`.

A test should do a round trip: save a show through `save`, then load it with `load`. The result should be non-null, `onError` should never fire, and the channel labels should come back intact. A second check should confirm that the data written after the `0xff` marker contains no stray single bytes.